The chunked result-set classes use parameter and field names that hide what is passed in. A request id arrives as `format`, a query id as `id`, and the decimal-as-integer flag as `preserveUnit` or `ordered`. I want these named for what they carry, with no change in behaviour, so callers stop passing arguments in the wrong slots.

The `ChunkedResultSet` constructor takes `(id, format, ..., httpConfig, session, preserveUnit)` and forwards them to the `AbstractChunkedResult` super constructor. `MultiQueryResultSet` calls it with the query id, the request id and the `useSessionFormat()` flag. The flag decides whether scale-0 fixed columns become integers, as `ColumnMetadata2.resolveType` shows. Value conversion reads it through a field called `ordered`. None of these names match the data, and the sibling classes `ChunkResultSet` and `MultiQueryResultSet` use different wrong names for the same slots. That makes mismatched arguments easy to write and hard to spot.

I only rename, to `queryId`, `requestId`, `requestConfig` and `treatDecimalAsInt`, and keep the argument order of the super call exactly as it is. Reordering the signature would ripple through every caller for no gain. The `convertValue` call reads the renamed base-class field, so the `ordered` field in `AbstractChunkedResult` probably needs the same rename, and any other readers of it need a look. Existing tests should still show that scale-0 decimals come back as integers only when the session-format flag is set, and that request and query ids reach the correct places.